Several arithmetic expressions and a constructor call in the cube drawing and scrambling code, and in the turns-per-second calculation, carry casts that add nothing and make the code harder to read. They should go, and centring, scrambling and TPS values must not change.

The centring offsets xc and yc come from IsoCubeSim.xCenter and yCenter minus half the summed extents, built from the df, du and dr components times 3*getDepth(view[i]). That sum is wrapped in an (int) cast before the divide by 2. The cast is only redundant if these operands are already integral. If they are, dropping it keeps the same integer division and the same truncation. If any of them is floating point, the cast would be doing real work, so I need to check their types before removing it. The scramble loop builds Move with byte and short casts on amount, face and slice. I must confirm that Move's constructor accepts these values without narrowing. Otherwise the call stops compiling, or an overload changes. amount stays within 1 to 3, so the values themselves are unaffected.

Elsewhere, the (double) on 100.0 in the TPS divisor is already a double literal, so removing it changes nothing, and the worked example of 40 moves in 20000 ms still gives 2.0. A test should fix that TPS value. It should also check that the centre offsets for a few cube depths and views match the current output, and that a seeded scramble produces the same moves as before.